The order-details pay-result receiver keys its early exit on the activity's `resultHandled` field. The payment-result state should be named `paySuccess` instead, and the receiver should read it under that name. This keeps the receiver consistent with the activity it calls into.

Right now `OrderDetailsPayResultReceiver.onReceive` only acts when `activity.resultHandled` is false. It then checks for the "BROADCAST_WXPAY_RESULT_ACTIVITY" action and reads the WeChat pay success extra. Per the class comment, a success sends message 3 only when the refresh flag is absent or false. The field on the activity is being renamed to `paySuccess`, so the receiver's guard has to read the new name or it won't compile. The class comment also names the field, so it needs the same update. I am keeping the negation and everything inside the guard as they are. This is a rename, not a change in behaviour.

Other places in the activity and its helpers that read or set the old field probably need the same rename, and I still need to check them. A test should confirm that once the activity has set `paySuccess`, the receiver does nothing. It should also confirm that while `paySuccess` is false, a successful WeChat result still sends message 3 when the refresh flag is absent or false.